The service manager imports several types under aliases that don't match their real names: GeneralConfig is imported as AppSettings, InitState as RemoteStatus, and RateLimitsConfigManager as StatsConfigManager. Anyone reading the file, or searching the codebase for where these types are used, gets misled or finds nothing. The file should refer to each type by its actual name, with no change in behaviour.

This file brings three imports in under aliases. GeneralConfig becomes AppSettings, InitState becomes RemoteStatus, and RateLimitsConfigManager becomes StatsConfigManager. Every use in the file goes through the alias. The appSettings property is typed as AppSettings. The statsHandler field is built with StatsConfigManager(). The remote-settings check compares getStatus() against RemoteStatus.NOT_INITIALIZED and RemoteStatus.FAILED. The aliases imply meanings the types don't have. StatsConfigManager in particular hides that the handler is a rate-limits config manager, and a search for RateLimitsConfigManager or InitState finds only the import line in this file.

The fix is to drop each "as" clause and rewrite every use site to the real name. Those sites are the appSettings lateinit declaration, the statsHandler initializer, and the two branches of the when on remoteSettingsApi.getStatus(). I'm keeping the property names appSettings and statsHandler. They are public members, so renaming them would probably ripple into callers elsewhere, and that is beyond this cleanup. I also can't just delete the aliased imports, because each type is still needed.

I have to be careful that no alias survives. If one use is missed, it becomes an unresolved reference. Any other AppSettings, RemoteStatus or StatsConfigManager usage in parts of the file I haven't touched still needs a look before this is done. The when block's comment says only NOT_INITIALIZED and FAILED trigger work, and that logic stays exactly the same. There is also a chance of a name clash, for example an existing GeneralConfig or InitState symbol already imported or declared in this file under the same simple name. I should check for that. There is no runtime change to test, so a successful compile of the module plus the existing tests is enough.